IBaseResponse forces every response class to implement isTokenInvalid, isFailed, isSuccess and toJsonString by hand, even though the shared logic already sits in DefaultImpls. Implementers should only need to supply code, msg and data, and the interface should carry the same androidx Keep marker as the other response models.

Today IBaseResponse declares isTokenInvalid, isFailed, isSuccess and toJsonString as abstract methods. Their real bodies live as static methods in the nested DefaultImpls class, which takes the response in as iBaseResponse. That means each implementation has to write four forwarding methods that pass itself into DefaultImpls. This is boilerplate, and an implementer can easily forget one or forward to the wrong helper. The interface is also marked with an unclear annotation, a_2, while BaseResultObject, BaseResultList, BaseResultEmpty and the other beans are moving to androidx.annotation.Keep. I want the same Keep marker here so the response models are handled consistently.

I will turn the four methods into Java default methods that delegate to DefaultImpls. DefaultImpls stays as the single place where the logic lives. Implementations that already forward explicitly keep compiling and behaving the same, and new ones can drop the forwarding code. Kotlin implementers such as the data classes should probably inherit the defaults, but the JVM target and interop settings still need a look. A test should check that a bare implementation supplying only code, msg and data returns the same results from isSuccess, isFailed, isTokenInvalid and toJsonString as calling DefaultImpls directly.